The activities are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView or AutoCompleteTextView. The IDE and lint flag these as redundant, and they clutter the setup code. The cleanup should also cover other needless casts in the project. Nothing about the app's behaviour should change.

In MainActivity's setup, the ad container is fetched with a cast to LinearLayout, and the seven TextView fields tv1 through tv7 are each assigned with an explicit (TextView) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are dead weight and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment, and it makes the code easier to read. The getSystemService casts to LocationManager stay. That method returns Object, so those casts are required.

The other activities need the same treatment: AddressActivity and PathfinderActivity have their LinearLayout and AutoCompleteTextView lookups. FullscreenActivity has two other kinds of redundant cast. One is RelativeLayout.LayoutParams casts used only to set width and height, which exist on the base LayoutParams. The other is a (float) cast on the divisor, which is not needed once the dividend is already a float. The casts needed for addRule and setMargins stay. There is no new behaviour to test. A compile with no new warnings, plus a launch that inflates each layout, is enough.